HBCheckBox turns its tint red even when its error is cleared by passing null to setError. The check appends an empty string to the error, so a null error becomes the text "null". That text has a length, so an unchecked box keeps the red error tint after the caller meant to clear it. Passing null should give the normal tint, the same as passing an empty string. The box should also use the app's readable colour helper.

setError in HBCheckBox never calls super, so the only visible effect is the tint. It picks buildTintList(true) when the box is unchecked and (error + "").length() > 0. Otherwise it picks buildTintList(false). A null error turns into "null" under that concatenation, so the test passes. Clearing with null therefore shows the red tint, which is the opposite of what the caller wants. I'll test error != null && error.length() > 0 directly on the CharSequence. That treats null and empty the same way, and there is no string allocation. I could have kept the concatenation and compared against "null", but then a real error message reading "null" would count as no error, so the direct null check is cleaner. The checked state still wins as before: a checked box never shows the red tint. I'll leave a short comment saying why the null check is there.

In the same edit I'm moving the colour lookups from the unclear i_2.S helper to Toasts.getColor. Other callers are moving to Toasts as well, for showNotice and isEmpty. The seven colours keep their order, so they still pair by index with the state rows. A test should pin down three cases on an unchecked box: setError(null) gives the non-error tint, setError("") gives the non-error tint, and setError("x") gives the red tint. On a checked box, setError("x") should stay non-error.